The profile, mine and match code still passes results around as `Resource2`, while other parts of the app already use `Resource`. The two wrappers overlap, which forces some files to import both and makes it unclear which one a new caller should use. Callers of `ProfileRepository`, `ProfileViewModel`, `MineRespository`, `MineViewModel` and `StatePlayUseCase` should all receive the single `Resource` type. Behaviour should stay the same.

`ProfileRepository` returns `LiveData<Resource2<…>>` from `getUserMaterialComplete` and `getProfile2`, and both build their results with `SNBResource`. These values flow into `ProfileViewModel.loadProfile` and `requestMaterialComplete`. The same type appears in `MineRespository.observeProfile` and `observeAlbums`, in `MineViewModel`'s exposed properties, and in `StatePlayUseCase.userProfileData` and `strategyQaReq`. Some of those files already import `Resource` next to `Resource2`, so the codebase carries two parallel wrappers. I am retyping signatures to `Resource` and swapping factory calls such as `Resource2.success(null)` for `Resource.success`. I am not adding adapters between the two types, because converting at every boundary would keep both alive.

Kotlin generics are invariant, so a signature cannot change in one file by itself. Every producer and consumer has to move together: repositories, view models, use cases, and any fragments or observers that pattern-match on the status field. `SNBResource` also needs a look. Its output type has to be `Resource` now, or these functions' return types won't compile.

I still need to check that `Resource` has the same statuses and a nullable `data`, since `observeAlbums` with a zero uid emits `success(null)`. A test should pin down that this zero-uid case still yields success with null data and sends no request, and that the profile fetch delivers loading, then success or error, as before.